TransactionContext2 exposes its correlation info typed as the interceptor base class AbstractTransactionInterceptor. That is the wrong abstraction: callers want correlation data, not an interceptor. The accessor should use the dedicated correlation-info type so that contexts hold and hand out correct, meaningful correlation data.

Right now getCorrelationInfo and setCorrelationInfo on TransactionContext2 take and return an AbstractTransactionInterceptor. So anything storing correlation on a context has to pass an interceptor object, which couples the context to interceptor code. I'll switch both accessors to CorrelationInfo from the same common package and swap the import. A cast or a wrapper at call sites would hide the mismatch but leave it in place, so changing the signature is the cleaner fix.

Every implementation of TransactionContext2 and every caller of these accessors needs updating. That probably includes TransactionMonitorUtil, which reads getTransactionContext and sets an end-to-end latency metric on a correlation object, so CorrelationInfo needs those members; I still need to check that. The same effort moves those calls from createEndToEndLatencyMetric to getOrCreateEntry. A test should set a CorrelationInfo on a context and get the same instance back, and async handling should still resolve the latency metric.